The network setup class that builds the shared OkHttp clients, the SSE event-source factory and the Retrofit instance refers to every library type and method through short, unclear names such as `x_2`, `u_2`, `a_2`, `.c()`, `.d()`, `.H()` and `.J()`. No one can tell which timeout is which, or which factory is the converter. It also does not line up with neighbouring code that uses the real OkHttp, Retrofit and Room names. It should be written against the libraries' public API, with readable names. Timeouts, interceptors, SSE settings and the Retrofit configuration must behave exactly as they do today.

Today `HttpEngine` keeps three lazily built clients: `okHttpClient` (logging plus token injection), `okHttpClientNoToken` (logging only) and `okHttpSSEClient`. It also keeps an event-source factory, a single Retrofit instance, and four builder helpers. Every type and call goes through short names whose meaning is unclear. The imports come from packages like `j5`, `k5`, `r5`, `s5` and `w4`, and the builder calls are single letters. The logic is simple, but I can only follow it by working out what each letter does from its arguments. Other code in the project is moving to the plain library names: the Room DAOs now use `RoomDatabase` and `EntityInsertionAdapter`, and the new `HttpClient` imports `okhttp3.OkHttpClient` and the Retrofit factories directly. This class should match them.

The work is a faithful mapping from each call to its library name, with no change in behaviour. I read each call from its arguments and position.
- `x_2` is `OkHttpClient`, and `x_2.a_2` is its `Builder`.
- `.d`, `.H` and `.J` with a duration and `TimeUnit` are `connectTimeout`, `readTimeout` and `writeTimeout`. `.I(true)` is `retryOnConnectionFailure`, `.a` with an interceptor is `addInterceptor`, and `.c()` is `build()`.
- `a_2` with a logger lambda and `.c(a_2.a_3.BODY)` is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.
- `k5.a_2.a_3` is `EventSource.Factory`, and `c_2.a(client)` is `EventSources.createFactory`.
- For `u_2.b_2`, `.c(url)` is `baseUrl`, `.g` is `client` and `.e()` is `build`.

The Retrofit builder needs the most care. `.b(t5.a_2.f())` and `.a(h_2.d())` have to be told apart by the imports. `s5.h_2` is paired with the RxJava2 adapter import, so `.a` is `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `.b` is `addConverterFactory(GsonConverterFactory.create())`.

I want every value and ordering to survive exactly:
- The base builder keeps 15-second connect, read and write timeouts and retry-on-failure true.
- The SSE client keeps its `TIMEOUT_SSE_*` values in minutes.
- The file builder keeps 100 seconds connect, 150 write and 150 read, and still gets neither the logging interceptor nor the retry setting.
- The token builder still adds the logging interceptor first and `TokenInjectInterceptor` second. The order matters, because the logger then sees the request before the token header is added.
- The structure of the lazy getters stays as it is, including `getRetrofit(String)` building only once. Any fix to their thread behaviour is separate work.

The public signatures change type names: `get()`, `getNoToken()`, the builder helpers and `getEventSourceFactory()` now return `OkHttpClient`, `OkHttpClient.Builder` and `EventSource.Factory`. Callers that still hold the short type names, or call single-letter methods on the returned objects, will need the same renaming. I still need to look through the project for them. The build also probably needs dependencies for okhttp's logging-interceptor and SSE modules, the Gson converter and the RxJava2 call adapter. I need to confirm those are declared, and not just pulled in through some other route.

A test should build each client and assert its settings:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match 15 seconds for the common client, 100/150/150 seconds for the file builder, and the SSE constants in minutes.
- `retryOnConnectionFailure` is true where expected.
- The token client's interceptor list has the logging interceptor before `TokenInjectInterceptor`.
- The logging level is `BODY`.
- `getRetrofit()` yields the configured base URL, includes a Gson converter and an RxJava2 call adapter among its factories, and returns the same instance on repeat calls.
- `getEventSourceFactory()` returns the same factory across calls.